The manual-product presenter depends on a view interface called SettingsView2. That name says nothing about what the view is, which is the image-and-description screen. We want the view contract named after the screen it serves, so the presenter, its injection wiring and the implementing fragment read clearly.

Today FendeMexManualProductPresenter takes a SettingsView2 through its @Inject constructor and keeps it in the fendeMexView field. The only implementer I need to care about is ImageDescriptionFragment, which is the screen for picking an image and typing a description. The numbered "2" name is ambiguous next to the real settings views, and other "2"/"3" view and presenter names are getting the same treatment in the injection module. I am renaming the type to ImageDescriptionView under app.ui and keeping its methods as they are. Renaming the methods too, for example showSettingsDetail or setSettingsEnabled, would be tempting, but it would widen the change into call sites. This change is only about the type.

Several places have to move together: the presenter's field and constructor, the Dagger factory's provider type and its static create signature, the fragment's implements clause and import, and the component imports. The factory's field name settingsViewProvider can stay. A build that compiles the Dagger graph is probably the meaningful check. Beyond that, a test should show that the presenter still receives the fragment as its view.